The OTC trade operate fragment, and the fund and LOF operate fragments next to it, refer to their layouts, view ids and dimensions through two separate indirections. ButterKnife annotations use `R2`, while runtime code uses the `AppResources` holders. So every id has two names that must be kept in sync by hand: one for binding and click registration, another for the `onClick` checks and fragment transactions. I want these screens to use the app's generated `R` class directly and consistently. Binding, click routing, layout inflation and font sizing should behave exactly as they do now, without the extra layers to maintain.

Right now `OtcTradeOperateFragment` mixes two resource sources. The `@BindView` fields and the `@OnClick` annotation take their ids from `R2.id`. `getLayoutId`, the `rl_content` container in `showStockList`, the id comparisons inside `onClick`, and the `S_Font`/`M_Font` dimension lookups all go through `AppResources.LayoutRes`, `IdRes` and `DimenRes`. These names resolve to the same underlying resources, but nothing in the fragment enforces that.

The risk is in `onClick`. The annotation registers `tv_pay_flag`, `btn_commit` and `tv_code_name` via `R2`. The if-chain then decides what to do by comparing `view.getId()` against the `AppResources` constants. If the two holders ever diverge for one id, a tap could reach `onClick` and match no branch, and it would fail silently. Collapsing both onto `R` removes that class of mismatch and drops two imports from each file.

I'm choosing plain `R` over the other option the code suggests, which is keeping `AppResources` as the single runtime holder and only removing `R2`. That option would still leave annotation ids and runtime ids coming from different classes. Using `R` everywhere gives one source. The catch is that `R` fields can only appear inside `@BindView` and `@OnClick` if they are compile-time constants. That is normally true in an application module, which is probably where this code lives, but I still need to confirm it for this module before relying on it. I'll keep the `onClick` body as an if/else chain rather than a switch, so it doesn't depend on constness any more than the annotations already do.

The change isn't confined to this fragment. `PrivateFundOperateFragment` and `LofSplitMergeFragment` follow the same pattern and need the same treatment. The `OtcTradeOperateFragment_ViewBinding` class also looks ids up through `AppResources.IdRes` in its `findRequiredView` and `castView` calls, so it has to move to `R.id` too. Otherwise the bound fields and the click listeners would again rest on a different holder than the fragment. Any remaining users of `AppResources` or `R2` elsewhere still need a look before either can be considered unused.

Behaviour should otherwise stay identical:
- The fragment still inflates `ql_fragment_otc_trade_operate`.
- It still replaces `rl_content` with `StockListFragment.newInstance(tradeType, listId)`.
- It still binds `ll_pay_flag`, `btn_commit`, `tv_pay_flag`, `tv_code_name`, `et_code` and `trade_amount_view`.
- It still switches the name to `S_Font` when `stockInfo.name.length() > 8`, and to `M_Font` otherwise, in pixel units.

A name of exactly eight characters keeps the medium font, and that boundary must not shift. In the LOF fragment the same check reads `stockInfo.code` rather than the name. I'm leaving that as it is.

A test should inflate the fragment and check three things. First, every bound field is non-null, since `findRequiredView` throws on a missing id. Second, tapping pay flag, commit and the code name each reaches its intended branch: the pay-flag dialog, hiding the keyboard plus the input check, and showing the keyboard on `mEtCode`. Third, the name text size follows the length-eight boundary. A quick check that the stock list lands in `rl_content` covers the remaining id.